The seller location map screen does not compile. When it shows an info window for a geocode result or a reverse-geocode result, it builds the click listener from classes named SellerLocationMap$1 and SellerLocationMap$2. Those are not real declared types, so the build fails. The screen should compile and show both info windows as before. Tapping either window should still do nothing. Restoring the build matters because other screens are being fixed the same way.

Both result callbacks in SellerLocationMap end the same way. Each builds a view, passes it with result.getLocation() into a new InfoWindow with an OnInfoWindowClickListener, and calls baiduMap.showInfoWindow. The listener is created as new SellerLocationMap$1(this) in one callback and new SellerLocationMap$2(this) in the other. The compiler cannot resolve these dollar-sign names as types, so the class will not build. I can't find any click behaviour for them anywhere in the file. I'll give them empty onInfoWindowClick bodies rather than invent an action, so nothing the user sees changes.

I could inline anonymous listeners. Instead I'll declare two static nested classes, one for the geocode path and one for the reverse-geocode path. Each implements InfoWindow.OnInfoWindowClickListener and keeps the SellerLocationMap in an outer field, so the existing (this) constructor calls stay as they are. This matches what I'm doing in RefundOrderActivity, where RefundOrderActivity$1 becomes a named WebViewClient. Keeping two classes instead of one leaves room for the two paths to diverge later. Other files probably use the same dollar-sign pattern and still need a look. As a test, I'll confirm the class compiles, then check on a device that both info windows appear at the result location and that tapping them does nothing and does not crash.